The buy-count text watcher for the monthly parking card does not use the fragment's own state. It reads and writes the count, the count input and the plus/minus buttons through a set of static pass-through helpers on ParkMonthlyCardTempFragment, and it shows its limit tips through dedicated tip helpers there. The other purchase listeners have the same indirection. I want the watcher to work with the fragment's count, input field and buttons directly, and to show its tips through the app's shared toast utility, so the fragment no longer needs those bridge methods. What the user sees must stay the same.

Today the watcher handles three ranges of input. Above "12", it calls showMaxCountTipOnInput with "购买数量不能超过12份哦！" and writes the last accepted count back into the field through getCarCountEdit and getBuyCount, with the cursor moved to the end. Below "1", it calls showMinCountTipOnInput with "购买数量不能小于1份哦！" and does the same restore. For values from 1 to 12, it stores the count with setBuyCount and refreshes the buttons through refreshCountButtonsOf, getCarMinusView and getCarPlusView. Each of these is a static wrapper around a field or method on the fragment, and they add nothing.

I will use mEt, mBuyCount, mIvMinus, mIvPlus and updateCountButtons on the fragment directly, and send both tips through ToastUtil.instance.show. I will make the same replacement in BuyCountEditorListener, the plus and minus click listeners, the buy and detail click listeners, and the discount callback, so the bridge methods can go away together. The other option is to keep the wrappers and only clean them up. That still leaves a duplicate API to maintain, so I reject it. Because the listeners live in app.ui.listener, I still need to confirm that these fields and updateCountButtons are reachable from that package. I also want to check that the old tip helpers were probably just toasts, so the switch to ToastUtil does not change what the user sees.

The re-entrant path must keep working. Calling setText on mEt to restore the count fires this watcher again. The restored text is within 1 to 12, so that second pass only stores it and refreshes the buttons. Tests should check four things. Entering 13 shows the over-limit toast and restores the previous count with the cursor at the end. Entering 0 shows the under-limit toast and restores the count. Entering 7 sets mBuyCount to 7 and updates the buttons. Entering 12 is accepted.